The checkbox preference inflates its widget layout through a custom Evernote helper, `LayoutInflaterUtil`, instead of the platform `LayoutInflater`. The sibling switch preference uses yet another helper. Preferences should inflate their widget layouts the standard Android way, so they no longer depend on that helper.

Right now `EvernoteCheckBoxPreference` looks up `widget_frame` and, when `getWidgetLayoutResource()` is non-zero, inflates that resource into the frame via `LayoutInflaterUtil.from(getContext())`. Otherwise it hides the frame with `View.GONE`. The helper does the same job as `LayoutInflater.from(context)`, so keeping it only ties this class to a util I want to stop using. `EvernoteSwitchPreference` has the same dependency, through `InflaterUtil.getInflater`.

The fix is to swap the import for `android.view.LayoutInflater` and call `LayoutInflater.from(getContext()).inflate(...)` with the same arguments. I'll make the matching swap in the switch preference. I keep the zero-resource branch exactly as it is. The null check on `widgetFrame` also stays. One thing still needs a look: whether the helper did anything extra, such as a themed context or a factory. If it did, widget styling could change. A test should check that a non-zero widget layout gets inflated into the frame, and that a zero one leaves the frame hidden.